In the manage-list fragment and the card-read callbacks, several member names no longer describe what they do, which makes the code hard to follow. The field holding the numbers' details fetched from the app's server is named as if it cached photos. The method that builds and shows the list and closes the dialog is named after a slide-up panel. The method that stops the pull-to-refresh spinner is named almost exactly like the listener interface. These should carry names that say what they hold or do, with behaviour left exactly as it is, so the next person editing these branches is not misled.

Today the fragment keeps the server response for the numbers in photoDataCache. controlSlideUpPanel rebuilds cardNumInfos from phoneData, posts ManageListFragment$8 when the cache has a numinfo and ManageListFragment$9 otherwise, dismisses the dialog and then calls setConnLinsenter. That method only posts ManageListFragment$7 to stop the refresh spinner. None of these names matches its job, and setConnLinsenter reads like a setter for the ConnLinsenter interface that this listener implements, which invites confusion.

I am doing a pure rename: photoDataCache becomes numInfoCache, controlSlideUpPanel becomes showList, and setConnLinsenter becomes stopRefreshing. The interface itself keeps its name, because it is a separate type that other classes implement. I am not merging showList and stopRefreshing, and I am not reordering the calls. In several result branches showList runs before networkerror.sendEmptyMessage, and elsewhere after it. That ordering stays as it is, so the visible behaviour does not move.

Every reference has to follow the rename. That covers this listener's success, no-number and error branches, the "3", "-3", "-4" and "-5" paths and the fallback. It also covers ManageListFragment$5 and $5$1, the access$200 accessor, getOnlineData, and the class comment that mentions the spinner method. Other callers probably exist too, and I still need to search for them. The preference written under "Object" serializes the response value, not the field name, so stored data should be unaffected. Since nothing functional changes, a test would pin down that showList still chooses $8 when numInfoCache has numinfo and $9 otherwise, including when the cache is null. It should also check that every branch still ends by stopping the spinner.